When a third city is chosen and the location page gets dropped from the pager, that page keeps listening for location fixes and may act on late callbacks after it is gone. Also, when day and night conditions differ, today's card misses the combined condition the header shows.

Right now onDestroyView only unbinds the views. The locationListener stays registered with locationManager, so a page the pager has already thrown away still gets fixes. Any fix that arrives, or one queued just before removal, runs loadWeather against a fragment with no activity. So I unregister the listener in onDestroyView, guarded by a null check because the listener may never have been created. I also return early from loadWeather when getActivity() is null. Unregistering alone does not cover a callback already queued. The null-activity check alone would leave the listener alive.

Separately, in the branch where day and night conditions differ, only tv_today__condition (the header) gets the "阴转晴"-style text. tv_today_condition keeps whatever it had, so I set it to the same string. A test should check that the two views read the same and are non-empty. It should also open a third city with the network provider off and check that the location manager has no update listeners left.